The ended-activities list shows the wrong day in each activity's start and end dates. The day number appears to be the day of the week rather than the day of the month. The list should show the real calendar date for both ends of the range, so users can tell when an activity ran.

The adapter builds each date from the bean's `getYear()`, `getMonth()` and `getDay()`, then shows "start - end". The time objects look like a serialized date that carries both a `day` and a `date` field. In that shape, `day` is probably the weekday and `date` is the day of the month, so the list prints weekday numbers where the calendar day belongs. `StartTimeBean` and `EndTimeBean` only map `day` today. I add a `date` field with a `getDate()` getter to both beans and switch the adapter to use it.

I keep `Utils.transTime`'s signature and the year and month inputs as they are. Whether that helper already corrects for a zero-based month or an offset year still needs a look. If a response leaves out `date`, the field defaults to 0, so a test should feed JSON where `day` and `date` differ and check that the rendered string uses `date` for both start and end.